CraftListCallback, which loads the craft list for the piece-wage page, is still written against a standalone list-callback interface. The shared list-loading contract has moved into the fragment base class, with new callback method names. Until this class follows it, the piece-wage page cannot plug into the common loader, and it behaves inconsistently with the other pages.

Right now CraftListCallback implements the standalone ListCallback from the data.loader package and overrides onFinish, onListLoaded and onMapLoaded. The list-loading contract is being consolidated as an interface nested in BaseDataFragment. Its methods are named onComplete, onSuccess and fillParams. Other pages are being moved the same way: fillParams is becoming the common name for the request-parameter hook in several callbacks. This class has to follow, or it stops compiling against the base type. I considered keeping a small adapter from the old interface to the new one, but that would leave two names for the same thing. It is simpler to implement the nested interface directly and rename the three overrides.

The bodies stay as they are. onComplete and fillParams stay empty, and onSuccess keeps the existing logic that picks the default index and reads the current user from UserSession. The data.loader import gives way to BaseDataFragment. I should check that no other code still calls the old method names on this class, and whether the old interface is still used anywhere. A test should confirm that onSuccess with a craft list still updates PieceWagePage the same way, including when there is no current user.